The GrupoAtividadeDao accepts any BaseEntity in its insert, update, delete and insertIgnoreOnConflict methods, and any list of BaseEntity in its batch insert. Callers can pass the wrong entity type and the compiler does not catch it. I want this DAO typed to GrupoAtividade throughout, the same way the other DAOs in the package are being moved off the untyped base. Misuse should fail at compile time, not at runtime inside Room.

GrupoAtividadeDao currently extends BaseDao from `persistence` and overrides insert, update and delete with nullable BaseEntity parameters. It also declares insertIgnoreOnConflict(BaseEntity?) and a batch insert taking MutableList<out BaseEntity?>?. The parameters are declared as BaseEntity, so a Grupo or Atividade handed to this DAO would type-check. This is a generic base problem. The fix is to extend the parameterized Dao2<GrupoAtividade> from app.script, as the other DAOs here are doing (Grupo, GrupoServidor, Procedimento, Escola and others), and narrow every write method to GrupoAtividade. Casting in the DAO or adding runtime checks would not do the job, because the signatures would still let wrong types through.

I keep the nullability these overrides already had (GrupoAtividade?). That way Dao2's declared signatures should match what GrupoServidorDao and the other nullable-style DAOs use, though I still need to check that Dao2 declares them that way. The batch insert becomes MutableList<GrupoAtividade>? and drops the `out` projection and the nullable elements. Any caller building a list of BaseEntity, or of nullable items, will stop compiling and has to be fixed. The BaseEntity import may become unused. The query methods, like getByFichaUuid and getByGrupo, stay as they are. A test should insert, update and delete a GrupoAtividade through the DAO and confirm the row counts and ids. It should also confirm that insertIgnoreOnConflict still returns -1 on a conflicting key.